The ad code calls the Facebook Audience Network SDK through short, meaningless method and type names such as `j()`, `g()`, `a(...)`, `ah`, `ak` and `ae`. These do not match the SDK's public API, so the ad classes are hard to read and hard to maintain against SDK updates. The ad code should use the SDK's documented public names, and the ads should keep behaving exactly as they do now.

In `ReadabilityAdListener`, once the ad loads, the listener fills the readability ad view. It sets the call-to-action, title and body text from `nativeAd` and loads the icon into the image view. It also adds an `AdChoicesView` to the sponsored container and registers the call-to-action view for clicks. The calls it uses are `j()`, `g()`, `i()`, `d()`, the static `NativeAd.a(...)` and the instance `a(bla)`. From how the results are used, they probably mean `getAdCallToAction`, `getAdTitle`, `getAdBody`, `getAdIcon`, `downloadAndDisplayImage` and `registerViewForInteraction`.

I will switch to those public names and keep the logic and view wiring unchanged, including the container receiving one more view per loaded ad. This is a rename, not a redesign. The same mapping goes into `AdLoader` (`NativeAdsManager`, `AdListener`, `AdError`) and into `RelatedAdRenderer` (`NativeAdScrollView.AdViewProvider`), and the remaining ad code still needs a look. The renames must pair up correctly, especially title versus body. The main check is that the project compiles against the SDK's public API, then a manual run to confirm that title, body, CTA and icon land in the right views and that clicks still register.